Our Robolectric-based test base class can launch an activity but has no way to simulate the system recreating it, as on rotation or restore from saved state. We want tests to exercise that path, so state-loss bugs across recreation get caught instead of slipping through.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()`, and throws the `ActivityController` away. Tests only get the `Activity` back. Recreation has to go through the controller, because that is what runs the save-instance-state and restore lifecycle. Once the controller is discarded, a test cannot ask for a recreated instance. Making every test keep its own controller would mean changing every `launch` call site and its return type. Instead I keep a per-test map from activity to controller and add a helper that takes the activity a test already holds.

After `recreate()` the controller holds a new activity instance. So I map that new instance back to the same controller, which lets a test recreate repeatedly. I also idle the looper, just as `launch` does. An activity that was not launched through `launch` has no map entry and would fail with a null pointer. That is acceptable for a test helper. The map is an instance field, so it resets with each test instance. Tests should check that state such as form input survives a recreation and that the returned activity is a fresh instance.